When the continue button has no text child, it currently falls back to creating an auto-fit text view from the inmanage_widgets package. That fallback should use the app's regular text view type instead, so the button's default label matches other text and no longer depends on that auto-fit widget.

In ContinueButtonView, if no text child is found, the code creates an InManageAutoFitTextView, adds it to textLayout and centers it with Gravity.CENTER through its LayoutParams. I want this fallback to build an InmanageTextView instead. Once that happens, the import of InManageAutoFitTextView from il.co.calrivia.mcdonalds.inmanage_widgets is unused and can go. InmanageTextView has no import of its own, so it probably sits in the same package as this view. I still need to confirm that, and confirm it has a constructor that takes only a Context.

The text field is typed as something other than View, since it gets cast to View when added. InmanageTextView therefore has to implement the same interface or type as that field. The centering code stays as it is. Inflating layouts that already declare a text child still works as before, because the fallback only runs when text is null. A test should inflate the button without a text child and check two things: text is a centered InmanageTextView, and it is not null afterwards.